The palette options binding, like several sibling bindings, does not fulfil the data-binding base class contract. Its dirty-marking method is named differently from what the framework expects, and it does not accept variable assignment. These bindings should compile against that base and respond to framework-driven invalidation.

Today the constructor tags the root and then calls markDirty. That method sets dirtyFlags to 1 inside a synchronized block and then requests a rebind after the lock is released. The base binding class probably expects an invalidateAll and a setVariable from every subclass. The framework therefore has no way to force a full rebind on this binding, and the variable setter is missing. I am renaming markDirty to invalidateAll rather than adding a wrapper that delegates to it. That keeps one method with the same lock-then-rebind order and avoids two names for one action. Anything that still calls markDirty needs checking and updating.

For setVariable I am adding an override that returns true for any id, the same as every sibling binding. The same rename and the same override go into the other binding classes, each guarding its own dirty field. A test should show two things. First, construction leaves the dirty flag set and schedules a rebind. Second, calling invalidateAll from outside the binding does the same.